The game zp button's layout currently has its own ConstraintLayout at the root, so any custom view that hosts it ends up with a redundant extra container level. The content (image, text, subText) should sit directly inside the host view instead. The binding for this layout therefore has to stop assuming a ConstraintLayout root and support only the mode the flattened layout allows, which is inflating straight into a parent. That keeps the view tree shallower, and callers can no longer inflate the button detached.

Right now ViewGameZpButtonBinding holds a ConstraintLayout rootView, returns it from getRoot, and offers two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates detached and adds the root to the parent only when asked. bind casts the found root to ConstraintLayout. Once the layout's root is a merge tag there is no ConstraintLayout to cast to. Inflating without a parent also stops making sense, because merged children need a parent to land in.

So the root type becomes plain View in the field, the constructor and getRoot, and the cast in bind goes away. The two inflate variants collapse into one that takes a required, non-null ViewGroup parent. It inflates the layout straight into that parent and then binds against the parent itself. The parent becomes the binding's root, and findViewById on it still locates image, subText and text. I add an explicit Objects.requireNonNull on parent so that passing null fails right away with a clear "parent" message, rather than failing later inside the inflater. I don't keep an attachToParent flag, because with a merge root a detached inflation isn't possible.

The main follow-up is callers. Anything calling inflate(inflater) or inflate(inflater, parent, false), or relying on getRoot returning a ConstraintLayout, won't compile. Those callers probably belong in the hosting custom view and need to pass itself as the parent. The host view also has to supply whatever layout behaviour the ConstraintLayout root used to provide, which still needs a look. A test should inflate into a real ViewGroup and check three things: the three child views resolve, getRoot is that same parent, and a null parent throws.